When the case-management screen is rotated or otherwise re-created while the abort-reasons dialog is open, the dialog comes back without its schedule id or its link to the upcoming-calls screen. Choosing a reason then no longer aborts the call. The dialog should survive re-creation and still abort the right call.

Today MakeComplaintsFragment only has a constructor that takes scheduleid and the UpcomingCallsFragment, and it stores both in public fields. When the fragment manager re-creates a dialog, it calls a no-argument constructor. This class has none, so restoring it probably fails. Even if it could be built, both fields would be lost. The fix I'm picking is the one the framework expects. I add an empty public constructor, and I have the existing constructor also put scheduleid into the arguments Bundle. Then onCreate reads it back from getArguments().

The UpcomingCallsFragment can't go into a Bundle. Because it shows this dialog through its child fragment manager, after re-creation it is the parent fragment, so onCreate takes it from getParentFragment(). Any caller that shows the dialog through some other manager would not get an UpcomingCallsFragment back from getParentFragment(), so the callers still need a look. ErrorFragment and AcceptTermsAndConditionFragment get the same treatment. The test should recreate the page with the dialog open, pick a reason, press done, and check that the call's status is "aborted".